When an essay image upload fails on the composition-correct screen, the code tries to hide the loading dialog and show a "上传失败，请重试" toast. It does this from the upload's callback thread rather than the main thread, so the failure handling can misbehave or crash. The failure handling should happen safely on the UI thread.

In the upload failure callback, after logging the service exception details, the code calls dismissLoadingDialog() and ToastUtil.showShortToast directly. That callback runs on the upload client's own thread, not the main thread. Touching a dialog or showing a toast from there is a UI operation off the main thread. On Android that can throw or silently fail, so the user may be left with a spinner that never goes away. The fix is to post both calls through runOnUiThread. That is the simplest choice here because we are already inside an Activity, and the success path may well need the same treatment. I'll keep the existing behaviour: a failed upload only hides the dialog and shows a toast, and the other uploads carry on independently.

One edge case is several uploads failing at once. Each failure posts its own dismiss and toast, which should be harmless as long as dismissLoadingDialog tolerates an already-dismissed dialog. That still needs a look. Another is the activity being finished before the post runs, which dismissLoadingDialog probably has to tolerate as well. The success branch and any other callbacks in this class should be checked for the same threading issue. A test should simulate an upload failure from a background thread and assert that the dialog is dismissed and the toast is shown on the main looper without an exception.